Uploads to object storage fail intermittently. When the MinIO client reuses a pooled connection that the S3-compatible server (s3rver, for example) has already closed after 5 seconds idle, the request fails. Uploads should succeed reliably against servers that close idle connections quickly.

Right now the MinioClient bean gets only the endpoint and credentials, so it uses the MinIO SDK's default OkHttp client. That client probably keeps idle connections in its pool for much longer than the server keeps them open. Servers like s3rver close an idle connection after 5 seconds. The next upload then picks up a dead socket from the pool and fails instead of opening a new connection. The fix has to be on our side: the client must throw away idle connections before the server closes them.

I'll pass my own OkHttpClient through MinioClient.builder().httpClient(...) with a ConnectionPool that keeps at most 5 idle connections for 4 seconds each. Four seconds stays under the server's 5-second limit with some margin. I'd rather do this than add retry logic in MinioService, because retries would hide the failure rather than prevent it. One catch is that a custom client replaces the SDK's default timeouts, so those are worth a check. A test should upload once, wait longer than 5 seconds, and upload again, and the second upload should succeed.